The event-dispatch and environment-lookup code in this form class is hard to read. The check for whether the form environment exists uses a bit-masking expression that hides a plain null test. The permission-error branches build a temporary flag over several lines and then test it through an odd ternary. The local that holds the converted component name has a name that suggests it is the component itself. I want these spots to read plainly, with no change in behaviour, and written the same way as the sibling screen classes so that they can be maintained together.

`lookupInFormEnvironment` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Addition binds tighter than `&`. With a null environment that works out to `1 & 2`, which is 0, so false. With an environment present it is `1 & 1`, so true. The whole expression is just `environment != null`. The following `hasEnvironment ? environment.isBound(name) : hasEnvironment` is a short-circuit AND. So I can fold both into `environment != null && environment.isBound(name)`. That keeps the guard that stops `isBound` from being called on null, and it still returns `defaultValue` when the environment is missing or the name is unbound.

In `dispatchEvent`, the `PermissionException` handler sets `isForm` to true and then clears it when `this != componentObject`. `dispatchGenericEvent` does the reverse: it starts with the flag false and sets it when `this == componentObject`. Both then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which again is just an AND. I'll replace the flag and the ternary with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` and drop the now-unused `isForm` declarations. Evaluation order is unchanged, because `IsEqual.apply` is still skipped when the source isn't the form. The branches are unchanged too: `processException` only for the form's own PermissionNeeded, and `PermissionDenied` with `getPermissionNeeded()` for everything else. I'm not reworking the control flow around `handled` or the other catch clauses, because this is a readability cleanup and nothing more.

The local `registeredObject` holds the `SimpleSymbol` produced from `registeredComponentName`, not the component. Renaming it to `componentSymbol` makes the identity comparison `lookupInFormEnvironment(componentSymbol) == componentObject` read correctly. The other screen classes carry the same patterns, so I'm applying the same rewrite there too, to keep them consistent.

Since behaviour must not change, the tests should pin the existing outcomes. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A `PermissionException` thrown from a handler should go to `processException` only when the source is the form and the event is PermissionNeeded. It should go to `PermissionDenied` when the form raises a different event, and also when another component raises PermissionNeeded. Both dispatch paths need this coverage.